Opening the new-stock page from the trade menu via route 1102 lacks test coverage. Nothing confirms that this route starts the new-stock screen on its subscription tab and lists today's new stocks. A regression test should cover this path so a broken route or wrong starting tab is caught before users see an empty or wrong page.

The existing tests in NewStockTwoMainActivityTest drive the two-tab new-stock screen through an `open()` helper. None of them go through `TradeSession.openPage` with route 1102, so the menu entry that leads to NewStockFragmentActivity goes unchecked. I want a test that follows the real path. It builds a plain host Activity and selects tab 0 with `NewStockFragmentMain.openTab(0)` so the starting tab is fixed and not left over from another test. It then calls `openPage(menu, 1102)` and builds NewStockFragmentActivity from the intent that Robolectric records as the next started activity.

Once the screen is set up, the test looks up NewStockFragmentMain in `trade_fragment_content` and takes its current fragment. It then uses the existing `awaitRows` helper to wait for at least one row, since the list probably fills asynchronously. The check is that the first row's `tv_name` reads "新股示例". That confirms the intent extras, the starting tab and the data load all line up. This needs no production changes and no new helpers.